Looking up a commune by name fails or returns the wrong result when the name holds spaces, accents, apostrophes or other characters that are not valid raw in a query string, such as "Saint-Étienne" or a multi-word name. Searching by zip code alone should also return every commune for that code, but when several communes share the code, the result is wrongly narrowed or lost. Both searches should return the right communes, because the map and the radius search depend on this data.

Today InitRequestByCityName and the name-plus-zip variant put strCityName straight into the geo API URL with String.format. A name with a space, an accented letter or a reserved character such as '&' or '#' gives a malformed query, or one the server reads differently, so the lookup fails or matches the wrong commune. I will pass the name through Uri.encode. It percent-encodes in UTF-8, writes spaces as %20 and throws no checked exception, so it is simpler here than URLEncoder, which would also force a try/catch for UnsupportedEncodingException. The zip code is left as it is, since it is made of digits. m_strCityName keeps the raw, unencoded name, because the later filter compares it against the nom values in the JSON response, and those are not encoded.

The second problem is in the post-processing. When the response holds more than one commune, the code keeps only the first one whose nom equals m_strCityName exactly. For a request by zip code alone, m_strCityName is probably never set and stays null. In that case the filter either drops every commune or fails, depending on how the comparison is written. The right result there is all the communes for the code, so I will apply the filter only when m_strCityName is not null. If one task instance can be initialised more than once, a zip-only init could inherit an earlier name; that still needs a look.

Tests should check two things. First, that an accented, multi-word name produces a percent-encoded URL while the stored name stays raw. Second, that a zip code shared by several communes returns all of them, while a name search with several matches still keeps only the exact match.